The About Us screen refreshes its list whenever the background load finishes, even when the web service call failed. A failed fetch should leave the screen as it is, so the adapter is only updated when the service reports success.

Right now, the post-execute step of the About Us task dismisses the progress dialog. It then always calls aboutUsAdapter.UpdateDataSet(getAboutUs()) and notifyDataSetChanged(), no matter what string s the task returned. So a failed request still pushes whatever getAboutUs() holds into the adapter, which is probably partial or stale data. The task already returns a status string, so I can guard the update with constant.WS_SUCCESS.equalsIgnoreCase(s). Calling the method on the constant also copes with s being null. The progress dialog still has to be dismissed on every path, so it stays outside the check.

For this to hold, the web service has to set a result that is not the success value when it throws. In AboutUsWebservice's catch block I reset result to an empty string, so an exception partway through cannot leave a success value behind. A test should confirm two things: the adapter is untouched when the result is empty or some other status, and it is refreshed when the result matches WS_SUCCESS in any letter case.